When points are exchanged elsewhere, the integral mall is told to reload its goods. Nothing checks that the reload shows the same goods once, rather than appending them again and doubling the list. I want the mall test to cover this, so duplicated rows cannot slip back unnoticed.

The mall test opens the mall and looks at the list_detail_course ListView. It checks that the "英语绘本阅读" row shows, that tv_integral matches credits(), and that tapping the row opens IntegralGoodDetailActivity with the right good id. It never exercises the reload the mall does when "type_bonus_change" is posted on the default EventBus. A reload that adds fetched goods to the adapter without clearing it first would double the rows, and nothing would catch it. Whether the mall currently clears its list still needs a look, but the test should pin the behaviour either way.

I record the adapter count first, post the string event, and then wait on the loading dialog. I use ShadowDialog.getLatestDialog() with waitFor until it is no longer showing, and only then compare the count. This assumes the reload raises a fresh loading dialog. If it does not, getLatestDialog() could return an earlier dialog that is already dismissed, and the assertion would run before the reload finishes. I need to confirm that. I keep the check in front of the tap so the row lookup still runs against the refreshed list.